Several names in the style view and text-layout code are unclear or misspelled. A gesture listener class is named with a typo, loop variables carry numeric suffixes, and a variable that holds a text size reads like a length. This makes the code harder to read and review. The names should plainly say what they hold. Behavior must not change at all.

In StyleView, the private gesture listener is named SimpleGestureListenerImple, which does not match its sibling SimpleScaleListenerImpl. The loop that fills list_font from list_font_local uses obj1 as the name for each FontObj. Neither name tells the reader anything. The same pattern appears elsewhere. In StyleObjItem and StyleUtil, len1 holds a font size, not a length, and font1 iterates over FontObj. In StyleViewDisplay, setIndex takes a parameter called index2. I am renaming these to SimpleGestureListenerImpl, fontObj, textSize and index. I am choosing consistent names across these files so the same concept reads the same way everywhere.

This is a pure rename. The class is private to StyleView, so only its declaration and the construction of mGestureDetector need to change, though a project-wide search for the old name is worth doing. In setIndex, the parameter will shadow the field, so the assignment must keep using this.index. The worked example in the StyleUtil comment mentions len1 and has to be updated to textSize. No logic, bounds or arithmetic change. Existing behavior tests should pass untouched, and a compile plus a quick check of font spinner loading and scroll gestures are enough to confirm nothing moved.